Our custom navigation argument types for the ktx-serializable values (AiFeatureToggleArgs, ChannelId, InboxEventId, OrganisationId, phone numbers, contact number selection args and others) currently build on an in-house codec base class and route encoder. We want them to plug directly into Compose Destinations as its navigation types. The navigation framework can then use them. This includes reading the arguments back from a SavedStateHandle, so ViewModels can get these arguments the same way they get the built-in ones.

Right now AiFeatureToggleArgsNavType extends NavArgCodec and uses RouteEncoder.encode to turn the serializer's route string into something route-safe. It has serializeValue as a plain function, plus a bundle get and put that round-trip through the serializer's byte array. Nothing lets Compose Destinations use it as a DestinationsNavType. There is also no way to read the value out of a SavedStateHandle, so ViewModels cannot resolve these arguments.

I'll change the base class to DestinationsNavType<AiFeatureToggleArgs?> and make serializeValue an override. I'll swap RouteEncoder.encode for the library's encodeForRoute so route encoding matches what the library expects when it decodes. The null marker "%02null%03" stays as it is, because parseValue still compares against its decoded U+0002/U+0003 form. The comment already ties the two together. I'll also add the SavedStateHandle get, reading a ByteArray under the key and passing it through fromByteArray. That mirrors the bundle put, which stores the serializer's bytes, and a null value is stored as a null array. So a missing or null entry comes back as null rather than throwing.

The same rework applies to every sibling nav type in this package, so I'll convert them together to keep them consistent. I should check whether anything else still references NavArgCodec or RouteEncoder. Tests should pin down a few things. The null value serializes to the marker and parses back to null. A non-null value survives serializeValue followed by parseValue. A value put into a bundle comes back from the bundle get. Bytes stored in a SavedStateHandle decode to the same value, and an absent key yields null.